In DrinkOverloadTask, the inventory item the task finds and drinks is held in a local called `first`. That name says nothing about what the item is. Readers have to trace the name-prefix lookup to learn that it is the overload potion. The variable should say what it holds. Behaviour stays exactly the same.

The run path searches the inventory with Inventory.getFirst, using a predicate that checks whether the item's name starts with a string taken from the strings/constants tables. The result goes into `first`. If that is null, the method returns a constant-derived false-like value. Otherwise it calls interact with another table string and returns. The name `first` comes from the lookup method, not from what the item is. The task is about drinking an overload, so `overload` reads far better. Related tasks are getting similar clarity renames, such as gearLoadout and specLoadout becoming specGearProvider, and v becoming options.

This is a pure local rename. It has three uses: the assignment, the isNull check, and the interact call. Nothing outside the method can see it, so no other code needs to change. The table lookups, the null branch and the return values all stay as they are. A test only needs to confirm that the task still interacts with the matching item, and still returns the same result when no such item exists.